Several test classes each repeat the same code that starts a Felix framework from fresh storage before the class and stops it afterwards. The duplication makes the setup tedious to keep consistent. These tests should share one definition of that lifecycle so they all start and stop the framework the same way.

PreferencesRulesTest keeps a static Felix field. Its @BeforeClass method calls TestSupport.start(TestSupport.newStorage()) and its @AfterClass method calls TestSupport.stop(felix). CategoryRulesTest has the same lines. WorkbenchViewTest and OBOSearchTest do the same, and they also build a Workbench from felix in their own @BeforeClass. I'll move the field and the two methods into an abstract base class, FrameworkTestCase, and have these classes extend it. I'm choosing this over a JUnit rule or another TestSupport helper because the static field has to stay reachable by subclasses. Making it protected static keeps references to felix compiling without edits.

The risk is ordering. JUnit 4 runs a superclass's @BeforeClass before a subclass's and runs @AfterClass in the reverse order. So the workbench subclasses can drop their own start and stop calls and keep only the workbench creation. The Felix, AfterClass and BeforeClass imports that are no longer used go away, but the workbench classes keep BeforeClass. SaveLoadTest needs a fresh framework per test, so it stays separate. The existing tests should pass unchanged under the base class.